Tests cannot use the start host's "wait" for long stretches of app time, such as the quarter of an hour before the background Plus check runs again. At 100 ms per step, a wait of that length takes too long. Long waits should finish in reasonable real time.

Today waitFor moves through the duration in fixed STEP slices of 100 ms. For each slice it idles the main looper, lets the host act, and sleeps 20 ms of real time. A "wait 900" therefore runs thousands of iterations and spends minutes just on sleeps. Because of this, the Plus-ended test reaches into the app graph and fires the refresh itself instead of simply waiting. I want that test to say "wait 900" the way a user's time would pass.

My plan is to cap the number of iterations instead of the slice size. The step becomes the larger of STEP and duration divided by MAX_STEPS (600). Waits up to 60 seconds keep the 100 ms slices, so the existing short waits behave as before. Longer waits get coarser slices. The final partial slice still takes whatever remains, so the total time passed stays exact.

I considered the alternative of dropping or shrinking the 20 ms sleep. I am avoiding it, because that sleep is what gives the app's other threads real time.

Coarser slices mean host() runs less often per unit of app time during long waits. That should be acceptable for waits meant to let background work come due.

Whether the check's clock follows the looper's idle time probably needs a look. The Plus test should pin this down: after "wait 900", the plus-ended disconnect has to appear.